Several names in the app do not say what they hold, which makes the code harder to read and review. In the key-code screen, the length constant is misspelled as "Lenght", and the travel's agency id sits in a variable called `ag`. Elsewhere, a list of storage paths is called image resource ids, and the cache of loaded info-window images is called `firstTimeService`. I want these renamed so each name describes its contents, with no change in behaviour. Readers should be able to follow the agency transaction and the image caching without first working out what a cryptic name means.

In KeyCodeActivity the private constant `keyCodeLenght` holds 5. It is used in three places: as the padding target in `onTextChanged`, in the exact-length check that triggers `onKeyCodeSelected`, and in the guard at the top of `onKeyCodeSelected`. The spelling mistake is the only problem. Inside the Firestore transaction, the value read from the travel's "agency" field is called `ag`. It builds the agency document reference under the user. At the end it is returned through `takeUnless { agencyExist }`, and the success listener reads that value as "no agency to offer" when it is null. Calling it `agencyId` makes clear that it is a document id, not a snapshot or a reference.

I'm renaming rather than restructuring because the logic is correct as it stands. Each rename except the public map stays within a single file, so a plain rename of every use covers it. I have to make sure every use changes together, especially the nullable `ag` inside the transaction. The null check, the document path, and the final `takeUnless` all have to move to the new name at once, or the code won't compile. The same goes for the other files. In ImagesActivity, `imageResIds` holds strings passed to `FirebaseStorage.getReference`, so they are storage paths and `imagePaths` fits. In InfoWindowAdapter, the map keyed by service id caches loaded drawables, so `loadedImages` describes it better than `firstTimeService`.

That map is a public `var`, so code outside the adapter may probably refer to it by its old name. I still need to search the project for outside uses before finishing. No behaviour changes, so the existing tests should pass unchanged. At most I'd pin down that input of exactly length 5 is submitted, that shorter input is padded with '_' and upper-cased, and that longer input is not submitted.